The new-project screen still calls the old project and menu classes, which are being replaced by a central project manager and a reworked menu API. Because of this the screen no longer builds against the current code. It should use the current APIs to do three things: check that a project is loaded, read the chosen coordinate system type, and jump to the GPS one-point localization adjust page after creation.

Today this activity checks for a loaded project through com.bratania.project.data.CurrentProject.getInstance().isLoaded(). It turns the spinner's selected id into a coordinate system through CoordSystemTypes.fromIndex. After creation it moves to the adjust page with selectMenuPage(MenuPageId.MENU_TYPE_ADJUST, true), then getMainMenu() and selectItem(MENU_TYPE_ADJUST_GPS1PTLOCALIZATION). The project layer now goes through ProjectManager.getInstance(), and the coordinate type is CoordSystemType, which the new ProjectCreator already imports and takes in create. The related conversion enum was renamed to CoordinateConversionType in other activities, so these call sites need the same switch. The local work is a one-for-one replacement. The project check becomes ProjectManager.getInstance().isProjectLoaded(), and fromIndex becomes CoordSystemType.fromValue on the parsed spinner id. The navigation uses refreshMenu with MenuType, getGridViewEvent() returning a MenuPresenter, and handleAction for the localization item.

I keep the existing null check on the presenter, because the grid may not exist yet. The one thing I'm unsure of is whether fromValue reads the spinner id the same way fromIndex did, as an enum value or as a position. That needs a look against the spinner's item ids. A test should pin two things. First, with no project loaded the screen still shows msg_projectismandarory. Second, each spinner choice gives the coordinate system type that the previous code picked.